Some movies do not play. When the app has no stored container extension for a movie, for example one reached by stepping through the queue with next or previous, it guesses mp4. A movie the panel serves as .avi then gets a URL that does not exist. The app should ask the panel for the real container whenever it doesn't already know it. A second problem: leaving the app and coming back to the player loses the playback. Returning should bring back the same player, playing on from where it was if it had been playing.

Today the VOD branch of the queue playback reads `vodExtCache.get(id)` and falls back to "mp4" if nothing is cached. The cache is probably filled only from what the list already loaded, so a movie whose extension was never recorded always gets ".mp4". The suite's fourth demo movie should resolve to `1004.avi` and the third to `1003.mp4`, so the fallback is wrong for at least one of them. On top of that, `onStop` saves progress and then releases the player, so a stop and restart leaves nothing to resume.

For the extension, I ask the panel's `get_vod_info` for `movie_data.container_extension` on a worker thread. I keep "mp4" only when the panel gives nothing. The answer goes back on the UI thread, is stored in the cache, and playback starts only if `queueIndex` still equals the index the lookup was started for. That check matters because a fast next/prev must not be overridden by a late reply. A synchronous call on the main thread would be simpler, but Android forbids network there.

For stop and restart, I pause in `onStop` and release on destroy. A `playOnStart` flag records whether the player was playing, and `onStart` calls `play()` again if it was.

Because the lookup is now asynchronous, the tests can no longer assume the result is there right after a click. The `play` helper has to wait until a next started activity appears before following it, since opening a movie from the list probably now also waits on the panel. In the movie test I want to pin a few things down:
- nothing has started immediately after the click, which shows the request is off the main thread;
- the first movie still plays as `1001.mkv`;
- three presses of `btnNext` reach `1004.avi`;
- after `pause().stop()`, `getPlayWhenReady()` is false;
- after `restart().resume()` the same player is playing again;
- `btnPrev` still works afterwards and lands on `1003.mp4`.

The media-key test also has to wait for `1002.mp4` rather than assert it immediately, since that movie may need a lookup too.